The runner match result dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored from the background. The dialog only holds the two players' lineups and the won flag in fields handed to its constructor, so a system-recreated instance has no data to show, and recreation may fail outright. The result screen should survive rotation and restore and still show both lineups, the scores and the win or loss state.

Today RunnerDetailFragment takes won, myDetail and opponentDetail through a constructor and keeps them only in fields, with the two details declared final. When the fragment manager recreates a DialogFragment it calls the no-argument constructor, and this class probably has none, so that step can fail. Even if it were created, the fields would be null. The arguments Bundle survives recreation, so the data can live there. I am adding an empty public constructor and dropping final from the two detail fields so they can be filled after construction. I am keeping the existing constructor so callers do not need to change, but it will also write won and both details into the arguments. Pdetail would need to be Parcelable or Serializable to go into the Bundle directly. Gson is already something I can serialize it with, so I store each detail as a JSON string instead.

In onCreate, when myDetail is null, the fragment is a recreated instance. I then read won and rebuild both details from the JSON in the arguments before setStyle runs. An instance built through the constructor keeps its fields as they are. A null opponentDetail serializes to "null" and reads back as null, which is the same as before. A test should rotate or recreate the fragment and check that both lineups and the won state come back the same.